Fragments built on the lazy-loading base fragment get their `lazyLoadData` call before their ButterKnife views are bound. Any fragment that touches a bound view in its first load sees null. This happens both on the first load and when a detached fragment is reattached and loads again. The first load should run with the views already bound, and so should the reload after reattach. Detaching should clear the bindings exactly once, so that fragments relying on generated bindings don't crash on teardown.

In `BaseFragment.onCreateView` the order today is: call `createView`, set `isViewCreated`, call `lazyLoad()`, and only then call `ButterKnife.bind(this, view)`. A fragment whose visibility flag was recorded earlier, for example a hinted fragment added already visible, therefore runs `lazyLoadData` while every bound field is still null. The existing comment even notes that `lazyLoadData` runs before the binding. The fix I want is to bind right after `createView` and before `isViewCreated` and `lazyLoad()`. I prefer this to deferring `lazyLoad` until later in the lifecycle, because the existing trick of setting `isViewCreated` first, so that a pending flag triggers loading here, keeps working unchanged.

The test needs a binding it can observe without an annotation processor. ButterKnife probably finds the generated binding by class name with a `_ViewBinding` suffix, so I add a nested `CountingFragment_ViewBinding` next to `CountingFragment`. It assigns the root view to a `content` field and, like the generated code, throws "Bindings already cleared." on a second `unbind`. `lazyLoadData` records whether `content` was set when it ran.

The test should then check three things. The hinted fragment loads once and is bound at that moment. Detaching clears `content`, which means unbind ran, and a double unbind would have thrown. Reattaching loads a second time, again with `content` bound, because the new view is bound before `lazyLoad()`. Whether the base fragment might unbind in more than one lifecycle callback, which this throwing binding would catch, still needs a look in its destroy path.